Every success and failure callback in the recruitment approval presenter casts the view to HrApprovalView before calling it, even though the presenter is already built on BasePresenter<HrApprovalView>. The repeated casts make each callback noisy and suggest the view's type is uncertain when it is not. The class comment also describes a "nullable cast" as the thing that makes a null view get skipped. I want the callbacks to call the view directly, keep skipping a detached (null) view quietly, route every result and error exactly as they do now, and have the class comment describe this accurately.

Right now each request method in RecruitmentApplicationPresenter sends one call and hands an anonymous BaseObserver two callbacks. Both callbacks write `(view as HrApprovalView?)?.` and then call the matching view method: showHrJobRequirement or showJobRequirementSubmitError, showHrLeave or showLeaveSubmitError, the regularization pair, the dict data pair (which passes dictType along), flow departments, job categories, recruitment templates, law firms, process start, and predicted flow nodes. The casting to a nullable type is what keeps a null view from throwing, because a cast of null to a nullable type just gives null and the safe call then does nothing.

The casts are redundant. The class extends BasePresenter<HrApprovalView>. The constructor's `view` parameter is not declared as a property, so inside the observers `view` probably resolves to the base class's property. If that property is typed as the generic parameter made nullable, it is already HrApprovalView? here and a plain `view?.` does the same job with no cast. Before I make the change I still need to check BasePresenter and confirm the property's declared type. If it turns out to be something else, such as a reference wrapper or a different supertype, the simpler call would not compile and I would have to handle it differently.

I prefer dropping the casts outright to two alternatives. One would store a typed copy of the view locally. The other would add a typed accessor. Both would add a name for something the generic already gives me. Using a non-null assertion is also wrong: a presenter's callbacks can come back after the screen has detached and cleared the view, and the existing behaviour of quietly skipping must stay. The safe call keeps exactly that. I also update the class comment so it no longer describes a "nullable cast" and simply says that a null view is skipped instead of throwing.

There is one subtle difference to think through. A cast with `as` to a nullable type would throw ClassCastException if a non-null view had some other runtime type. Because the generic binds the base property to HrApprovalView, that cannot happen in well-typed code, so removing the cast changes no behaviour I can reach. Everything inside the callbacks stays as it is: the law firm success still maps null data to an empty list through `data?.records ?: emptyList()`; the dict callbacks still forward dictType; and the process-start callbacks still log the runtime class of the result and the error code, while passing only errorMessage on to the view. The BaseObserver flag arguments stay untouched.

No other file needs to change, since the view interface and the base presenter keep their signatures. The only thing to verify is that the file compiles against BasePresenter's actual property type, as noted above.

A test should pin down the routing and the null handling. For each request, a successful response should reach the matching show method with the same data, and a failure should reach the matching error method with the exception's errorMessage. The dict case should also carry the same dictType in both paths. For the law firm list, a null payload should arrive as an empty list. With the view cleared to null, both paths should finish without throwing and without calling anything.